Font family entries parsed from resources need to plug into the androidx font loading path. Our app-specific wrappers (a provider-based pair with a label, and a file-entry array) use homegrown interfaces that the androidx font code cannot consume. They should be usable as androidx family resource entries directly.

TwoSourceData currently implements our own SourceData interface. It holds two SourceValue fields, start and end, plus a label. Its constructor takes two int arguments and, as its doc comment says, does not store them. The androidx font APIs expect FontResourcesParserCompat.FamilyResourceEntry, with provider requests typed as FontRequest. Keeping parallel types would mean an adapter at every call site. So I retype start and end as FontRequest and implement FamilyResourceEntry directly. The constructor keeps the same shape, so the ignored ints and label handling stay put. ItemArray gets the same treatment: its array becomes FontFileResourceEntry[], and it still keeps the caller's reference rather than copying.

Every caller that builds TwoSourceData with SourceValue now has to pass FontRequest instead. Any code that switches on SourceData or ItemContainer probably needs a look too. Those interfaces may be left unused afterward. A test should check that start, end and label are stored as given, and that the int arguments don't affect the fields.